Several shop facade actions build their Thrift query objects in a local variable named just `q`, which makes the `operate` methods harder to read and review. The query variable should get a descriptive name, used the same way across these actions, with no change in behaviour.

In `operate`, the current code creates a `WFC_QueryShopWithMoreItem` named `q`. It fills in city id, page number, page size, category, parent category, latitude and longitude, then passes it to `findShopWithMoreItemByCategory` along with `MLApplication.token`. The name `q` says nothing about what the object is. The sibling actions, `SearchShopMemberProAction` and `ShopDetailAction`, use the same one-letter name for their `WFC_QueryShopMemberPro` objects. I am renaming it to `query` in all three so they read alike.

This is only a rename within each method's local scope. The setters, their order, the values passed and the client call all stay the same, and so does the conversion through `EntityConverter.convertToResultList`. I don't see a need to extract a shared builder: each action fills in different fields, so a helper would add indirection and no clarity. There are no new edge cases. The existing tests for these actions should still pass unchanged. A useful test checks that the query sent to the client carries each field that was set.